In the pile detail dialog, changes to the cooile top and top height fields are silently dropped on save. The other fields are saved, so users think these edits worked when they did not. Both values should be required and saved to the pile point like the rest.

The confirm handler in DialogPileDetail reads seven fields: design X/Y, elevation, drill length, diameter, dp length and cp length. It rejects the input with "请填写完整" if any of them is empty, then writes them onto the PilePointModel. The cooile top and top height edit texts are shown, but their text is never read, so those edits are lost. The fix is to treat them like the other fields: read both texts, include them in the empty check, parse them as floats and store them. I also parse all values into locals before touching the model, so a parse failure cannot leave it half updated. Putting the two fields in the empty check means a blank one now blocks saving, which matches the other fields. A no-arg constructor is probably needed so the fragment can be recreated.

The activity test should set both fields, using values that floats hold exactly, such as 3.25 and 1.5. It should confirm, expect "修改成功", and check that the PilePointModel row for Z1-uuid-1 has the updated CooileTop and TopHeight alongside DesignX and DesignLength.